On a device with no app store installed, tapping "More apps" or "Rate" in the girls' names "more" screen crashes the app. A market: link has nothing to open it, and the crash is an uncaught ActivityNotFoundException. Those taps should do nothing quietly instead of killing the app. The "Thank you for your Rating" toast should not appear when no store opened. The same buttons on the other screens need the same treatment.

In GirlMoreActivity's onClick, case 1 builds an ACTION_VIEW intent for market://search?q=pub:AppSourceHub. Case 3 builds one for market://details?id=com.bravezo.muslimbabynames. Both pass the intent straight to startActivity. The existing comment already admits the problem: with no store app handling the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. In case 3 the toast comes after startActivity, and it is only skipped because the app crashes first.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException with an empty handler, so the tap simply does nothing. In case 3 the toast goes inside the try, after startActivity. That way it shows only when a store actually opened. I could instead check resolveActivity first, or fall back to a web URL. A narrow catch matches what the sibling screens are getting (BoyMoreActivity, HomeActivity, AboutUS) and stays minimal. The comments need rewording, and the import has to be added. Case 2's share intent I'm leaving alone here. A test should launch each case with no market handler and check that there is no crash and no toast.